The mirror effect listener no longer matches the callback interface that the mirror edit fragment now exposes. It still implements the old callback type and its method names, so it won't compile. It needs to be brought in line so that applying or closing a mirror edit reaches the maker edit activity again.

Right now MirrorEffectListener implements EditMirrorFragment.EditCallback with onEffectApplied and onEffectClosed. The fragment's callback contract is being renamed, so the @Override annotations no longer line up. The companion double-exposure listener is moving to onApply, onDismiss and onClose at the same time. For the mirror listener, I rename the implemented interface to EditMirrorFragment.OnMirrorEditListener and rename the two methods to onApply and onCancel.

The bodies stay exactly as they are. onApply still forwards the bitmap to activity.applyEditedBitmap with EFFECT_MIRROR and ignores isEquivalent. onCancel still calls activity.closeEditPanel(EFFECT_MIRROR, false), so a cancel does not record the item as applied. I keep this as a rename only and add no new behaviour.

Still to check: the fragment must declare those exact names, and any other implementers or callers of the old names must be updated too. A test should confirm that apply reaches applyEditedBitmap and that cancel closes the panel without marking the mirror item as kept.